The account-info screen drives the picture picker through single-letter calls such as `a(...)` on the selection model, on `PictureSelector` and on the picked media. Nobody can tell what those calls do, and they should not stay that way. The avatar gallery flow should read in the picker library's own named API and keep its current behaviour.

Today, choosing "0" in the avatar dialog builds a model through `Utils.getPictureSelector(this, 1)`. The model gets `mSelectList` and then request code 188. Back in `onActivityResult`, case 188 rebuilds `mSelectList` from the intent and takes the first item's path. It builds `file` from that path and loads the path into `user_icon_iv` with Glide. Every step is a call named `a`, whether it passes the preselected list, starts with a request code, parses the result or reads the path. That makes the overloads easy to confuse. I am switching to `selectionMedia`, `forResult`, `obtainMultipleResult` and `getCompressPath`, which matches the other fragments I am updating the same way.

The path accessor needs care. Some fragments read `getPath()` for uploads. Here, as in the bind-address and join-club fragments, the accessor maps to `getCompressPath()`. I keep that so the avatar still uses the compressed file. If compression were off, that path would probably be null. Whether `Utils.getPictureSelector` always enables compression still needs a look. The existing `get(0)` on a possibly empty list is left untouched. A manual test should pick one gallery image and confirm that request 188 returns and the avatar shows it. On the next pick, that image should already be preselected.